In the checkout screen, the two methods that call the server, sendOrderWS and checkAvailability, use numbered local names: progressDialog1 for the progress dialog, and gson2 for the Gson instance in the order response handler. Each method has only one of each, so the numbers mean nothing. They suggest a first or second instance exists somewhere and make the code harder to read and keep up. Give these locals plain names without the numbers. The dialog messages, the network requests, and the success and error handling must behave exactly as they do now.

Both methods follow the same pattern. They check connectivity with CommonUtils.isConnected and build a ProgressDialog held in a final local called progressDialog1. They set an indeterminate message and show the dialog, then fire an AndroidNetworking request. The dialog is dismissed in both onResponse and onError. In sendOrderWS, a successful response is parsed with a Gson built by GsonBuilder and stored as gson2. The result is turned into an Order, whose id goes to checkoutProcess along with calculatePrice(). Neither method has a second dialog or a second Gson, so the numeric suffixes carry no meaning. They are probably leftovers from copying code between methods.

The fix is a pure rename: progressDialog1 becomes progressDialog, and gson2 becomes gson. The dialog is only reachable through the final local captured by the anonymous JSONObjectRequestListener, so each rename has to cover the declaration, the setMessage, setIndeterminate and show calls, and the dismiss calls inside both callbacks. I considered pulling the repeated dialog setup into a shared helper or a field. But the two methods use different message resources, please_wait and check_availability, and one takes its Context from act while the other uses this. A field would also bring in shared state between overlapping requests. Keeping the dialogs local and only cleaning up the names is the smallest change that fixes readability.

The main risk is name shadowing. The response handler declares a local Order named order, and sendOrderWS already has a local order built from listOrders.get(positionList). Java lets an anonymous-class method local shadow an enclosing method local of the same name. I need to confirm this compiles before I call it safe. I am leaving that inner name alone, but it is the spot to check. The new names progressDialog and gson also must not collide with anything in the callbacks. A field named progressDialog or gson would be shadowed but not break the build, and a quick look through the class settles that. Both locals must stay final, or effectively final, for the capture to work.

Nothing outside this class should need to change, because these are method-scoped locals. I still plan to search the file for any leftover progressDialog1 or gson2, in case another method uses the same numbered names and should be cleaned up the same way.

There is no new behaviour to test. A compile check plus a manual run through checkout should confirm that the dialog appears and is dismissed on both success and error, in both order submission and the availability check. Any existing instrumentation tests of the checkout flow should pass unchanged.